The image compressor's method names `convert` and `crop` do not say what they return. `crop` in particular returns re-encoded bytes, not just a cropped image. The compressor's API should have names that state the full operation, so that callers in the XPS writer are not misled about what they receive.

In XpsDocumentWriter, the cached image lookup calls `compressor.convert(data)` and stores the result in `imageDataCache` under the hash seed. The clipped-image path calls `compressor.crop(source, clip)` and treats the return value as final file bytes: it derives the file name, and with it the extension, from those bytes. So `crop` already crops and re-encodes. The name hides the encoding step, and `convert` does not say it yields bytes. I am renaming them on the compressor to `convertBytes` and `cropAndConvert` and updating these two call sites.

Behaviour should stay identical. The cache keying, the rule that the name is taken after cropping, and the counter that advances only on a cache miss are all untouched. Other callers of the old names probably exist in other writers or tests and need updating too. Tests should still confirm that cropped output gets an extension matching its bytes and that repeated data hits the cache.